The symbol for the "text" coercion type in Screen1 is named `symText`. It sits right next to `symTextProperty`, which names the component's Text property. The two are easy to mix up: a call that sets the Text property passes both, one as the property name and one as the type. The other type symbols already end in "Type", such as `symNumberType` and `symBooleanType`. The text type symbol should follow that pattern so property names and types are clearly different. Behaviour must not change.

Today `symText` is interned from the string "text" and used in two roles. It is the coercion type passed as the last argument to `runtime.setAndCoerceProperty$Ex` whenever a string property is set. That covers AppId, AppName, Icon, PackageName, Title and VersionName on Screen1, Source on Lottie2, Picture on Resim3, OneSignalAppId on Bildirimler1, and the Text property on several labels and buttons. It is also the head of the argument-type lists: `argTypesOpenAnotherScreen`, and the four-text-plus-one-boolean lists `argTypesPolitkClick`, `argTypesAboutClick` and `argTypesFaqClick`.

The problem is a naming one. In calls like the one in `lambda8`, both `symTextProperty` and `symText` appear on the same line, once as the property and once as the type. Nothing in the names says which is which. Swapping them would still compile, and the mistake would only show up at runtime. Every other type symbol in these calls, `symNumberType` and `symBooleanType`, already carries a "Type" suffix. So `symText` is the odd one out, and renaming it to `symTextType` makes the role obvious at each call site.

I could instead rename `symTextProperty` or add comments. Renaming the property symbol would break the pattern the property symbols follow. They are named after the property, like `symTitle` and `symSource`, and `symTextProperty` only has its suffix because of the clash. Comments at each call would be noise and would not stop a future swap. Renaming the type symbol matches the existing convention with the fewest surprises.

This is purely a rename of the Java field. The string passed to `new SimpleSymbol(...)` stays "text", and `readResolve()` still interns it. The symbol used at runtime is therefore the same object as before. The positions and nesting in the `PairWithPosition.make` chains are untouched, so the argument-type lists keep the same shape: text then any for opening another screen, and four texts then a boolean for the dialog lists. Both the REPL branch and the deferred `lambda3` path set the same Screen1 properties with the same types, and both need the rename so they stay in sync.

Every reference in the file has to move together: the declaration, the static initializer, the REPL branch, `lambda3`, and each component lambda pair (8/9, 12–15, 20–29, 32/33). The field has package-level access, so I still need to check whether any other class in the package refers to `symText`. I also need to confirm that no field named `symTextType` already exists in the class, since that would be a duplicate declaration.

Because behaviour must not change, the main check is that the class compiles with no leftover references to the old name. A test should pin down that the screen and component properties still come out coerced as text. For example, after initialization Screen1's Title should be "Screen1" and the FAQ label's Text should be "FAQ". The dialog argument-type lists should still have five entries, the first four "text" and the last "boolean". The open-another-screen list should still be "text" followed by "any".